The paginated interventions list in this fragment loads more rows as the user scrolls, and that breaks. After a full first page it keeps asking the server for more even when a later page comes back short. When the view is set up again, the list also stacks extra dividers and scroll handlers, and it can stay stuck at "finished" from a previous load. Paging should stop exactly when the server runs out of rows and should behave the same after every reload.

The end-of-data check after a page arrives compares list.size(), which is the accumulated list, against num_elem. After one full page the accumulated size is already at least num_elem, so finished never becomes true. The load-more logic then keeps firing requests even after the server returns a partial page. The right signal is the page just received. If additionalList is empty or holds fewer than num_elem rows, there is nothing more to fetch. For the first page the result is the same as before: a first page of 12 with num_elem 20 still sets finished.

The setup path resets num_elem, offset and list, but not finished. If the fragment is set up again after a short last page, the flag probably stays true and no further page is requested, so I reset it next to offset. The same setup also calls addItemDecoration and addOnScrollListener on the existing RecyclerView every time. I remove any existing decorations with removeItemDecorationAt in a loop and call clearOnScrollListeners before adding the new ones. Otherwise dividers get thicker and the scroll callback triggers several loads at once. Clearing all listeners assumes nothing else attaches one to lv_interventi; that still needs a look. A test should confirm three things. A full page followed by a partial page sets finished. A full page leaves it false. Re-running setup leaves exactly one decoration and one scroll listener and resets finished.